In GridStorageScanner's isLinked check, the local variable holding the neighbouring block position is named handPos, but the position it holds is where an interface block is expected. The misleading name makes the linking logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

isLinked takes the container's position, steps one block toward container.side(), and calls that spot handPos. It then checks that the container position and handPos are both loaded and that the block state at handPos is ModBlocks.INTERFACE. The doc comment above it describes the side as pointing from the container to the neighbouring block. Nothing in the method involves a "hand", so the name is probably left over from an earlier idea, and it misleads anyone reading the link check. I'm renaming it to interfacePos so the name matches what the position is checked against.

This is a rename only. The relative() computation, the order of the isLoaded calls and the block-state comparison all stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed. Existing tests covering linked and unlinked containers should still pass unchanged.